The courier profile screen's view-state mapper still uses the old vocabulary. Its property names no longer line up with the renamed model state, view state and store types used around it, so the profile screen's mapping is out of step with its contracts. The mapper should speak the same language as the state it reads and the view state it builds, covering the toolbar, personal info, today's statistics, quick links, banners and the autostart and invite prompts. Nothing the courier sees should change: the same strings, icons and show or hide rules.

Right now `CourierInfoViewStateMapper.map` takes a `CourierInfoModelState` and builds a `CourierInfoViewState` using the old names throughout. On the model side it reads `updateInProgress`, `autostartRestrictionsPossible`, `promoProgramAvailable`, `profileSettingsButtonAvailable`, `notificationsButtonAvailable`, a `Failed` statistics state and a `RussianBanner` banner state. On the view side it fills `holiday`, `navigationBar`, `isGoOnlineButtonAvailable`, `quickLinkList`, `statisticsState`, and nested fields like `cashTitle`/`cashAmount`, `items`/`name`, and `model`/`name`/`iconResId`. The surrounding store code is moving to new names: the reducer already matches on `StatisticsState.Error` and writes `isUpdateInProgress`, and the message reducer uses `CourierInfoMessage` and `CourierInfoAction`. So the mapper has to be brought in line with that. Some old names were also misleading. `isGoOnlineButtonAvailable` was fed from the update-in-progress flag, which is really a refreshing indicator.

I mean to keep this a rename and not a redesign. Every builder keeps its job. `buildHeaderBlock` builds the toolbar, `buildRatingBlock` the personal info, `buildContentState` the statistics, `buildBannerBlock` the self-employed banner, and `buildQuickLinkItem` each link. Only argument names and the model members they read change. I could fold the header and rating builders into `map`, or turn the quick-link `when` into a lookup table. But that would mix behaviour changes into a rename and make review harder, so I leave the structure alone.

Some details need care. The two nullable titles, autostart and invite friends, must still come out null when their flags are false, because null is what hides them in the view. The `shouldHideMoneyStatistics` rule must still drop only the earnings block while keeping the order lines. The statistics `Error` branch must still choose between the network error string and the generic one. In the banner builder, the Russian case still pulls title and message from `banner.currentStep`, and the no-banner case still uses the Turkish self-employed strings. The New Year holiday check now feeds `forceDarkTheme`. Its comparison against `Holiday.NEW_YEAR` stays the same.

A few source reads are more than renames, and I need to check them against the model. The rating formatting call drops its second argument, so I have to confirm that `formatAmount`'s default still produces the same output for ratings. The reminder text now reads a different member of the courier, and I need to look at what that field holds. The same goes for the personal-info name: I must make sure the value passed as the full name is really the courier's name, because the old code read `courier.name`.

Other code has to move with this. The view and fragment that read the view state need the new field names. The reducer's `mutate`, `operate` and `emitOne` helpers and the executor's renamed effect fields are changing alongside. Any other `when` over the statistics or banner sealed types probably needs the new subclass names too. The quick-link `when` must stay exhaustive over all five `QuickLink` values.

Tests should pin the mapping and not the names. Toolbar flags and unread notifications should pass straight through. The autostart and invite titles should be null exactly when their flags are false. Under `shouldHideMoneyStatistics`, earnings should be null while the order lines are still present. Error statistics should pick the network message for network errors. Each quick link should map to its string and drawable. The rating string and the displayed name should match the model's values.